The request for the player's own generals (packet 12880 with an empty body) is built by hand in several UI and manager classes. Each one repeats the opcode and payload. I want one shared way to send it, so every screen asks the same way and a later change to the request happens in one place.

In GeneralManagerScreen, the method that enters state 78 and takes loadingReplies from GeneralData.replies then calls PacketBuffer.addPacketData((short) 12880, new byte[0]) directly. RoleManager's equip stage and DepotManageUI's open path repeat the same literal call. Nothing ties these to the general-info reply that answers them, so the opcode is a magic number copied across files. The fix is a small static sender, sendOwnGenerals, in valneRen.gameHD.roleload.GeneralData, which already holds related state. Every caller uses it. I keep each caller's own handling as it is: setting ready, entering the state, and recording replies.

Once the call goes through the fully qualified name, this screen no longer uses PacketBuffer, so its import goes. That is probably worth checking in the other callers too. The short name GeneralData here refers to another class (valneRen.data.GeneralData in RoleManager), which is why I qualify the call. A test should check that each entry point still queues exactly one 12880 packet with an empty payload.